Every screen that puts a word beside the header's right icon ("好友", "更多", "分享", "聊天设置") has to wire that word to forward its tap to the icon itself, and screens forget or repeat it. Tapping the word should act like tapping the icon everywhere, without each screen having to remember to arrange it.

Right now MessageFragment, after setting rightImage and rightText to "好友", finds view_right_tv and gives it a listener that calls performClick on view_right_iv. The same few lines are copied into MessageFragmentV2, the seller-select screen, the user home page, WebViewFragment and ImChatDetailFragment. So the forwarding is per-screen boilerplate. I'll put it once in BaseFragment, just before onInitHeader inside the onInitState branch, looking both views up nullably so layouts without the standard header still work. Then each screen drops its copy, and the TextView import goes where nothing else uses it.

Because performClick goes through the icon's listener at tap time, a screen that sets the icon listener in onInitHeader is still covered. OrderDetailBuyerFragment gave the word its own CancelOrderClickListener instance; the base forwarding reaches the icon's separate CancelOrderClickListener instead. A screen that wants the word as a separate button can still override it later in its own init. A test should check that tapping "好友" opens UserFriendFragment.